The payment handler classes use leftover names that don't follow the project's Java naming conventions. Examples are the constructor parameter `paramPayReceiveActivity`, the snake_case local `error_code`, and numbered placeholders such as `intent2`, `cardList2` and `map0`. The handlers in the pay-receive screen and its sibling screens should get clear camelCase names, with no change in behavior, so they are easier to read and maintain.

In PayReceiveHandler the constructor takes `paramPayReceiveActivity` and assigns it to the `activity` field. `handleMessage` copies `msg.arg1` into a local called `error_code`. Every branch checks that local, in the `qryRcvAccountListForPayment`, `getDuplicatedOrderAjax` and `allBankTransfer` cases. The code works. The names are the only problem: a `param` prefix and snake_case stand out against camelCase names such as `httpResult` and `result` in the same method. Renaming the parameter to `activity` and assigning it through `this.activity` keeps the field and the parameter clearly apart. Renaming the local to `errorCode` only touches code inside this method, so nothing outside the class depends on it.

I'm doing the same cleanup in the sibling handlers so they stay consistent. In PayConfirmHandler, `error_code` becomes `errorCode` and `intent2` becomes `intent`. In PayHomeHandler, `cardList2` becomes `accList` to match the "accList" key, and `map0` becomes `firstCard`. The comment there that mentions `error_code` has to be updated as well, or it will point to a name that no longer exists. Other handlers probably follow the same pattern and need a look too.

Because this is only renaming, no test asserts anything new. The existing flows just have to compile and behave the same. For example, the account-list load should still report success when `arg1` is 0, even if parsing fails.